The disk cache class and the progress dialog carry public and private API that nothing in the project calls: a way to remove a single cache entry, per-entry key and length accessors on the snapshot, a failure path for edits that no caller can trigger, and a way to change the dialog's message text. This unused surface makes the classes harder to read and suggests behaviour, such as aborting an edit, that the app does not offer. The goal is to trim these classes down to what is actually used, with no change in how caching or the dialog behave today.

Right now `completeEdit` takes a `success` flag. When it is false, the dirty file is deleted and the method returns early. The only caller I can see is `Editor.commit`, which always passes true, so that branch can never run. The snapshot class stores a key and an array of lengths next to its input streams and exposes them through `getKey` and `getLength`. The cache itself has a public `remove(String)` that deletes the clean file, subtracts the entry's length from `size`, drops the entry from `lruEntries` and writes a REMOVE line to the journal. `ProgressDialog.setMessage` sets text on `messageView`. I plan to remove all of these because I believe none of them are called. Before deleting each one I still need to search the project for callers.

I am deleting these members rather than keeping them for later. Keeping an abort path that nothing can reach, or accessors that nothing reads, makes the code claim abilities the app does not use. If the flag goes away, `completeEdit` always moves the dirty file over the clean one, which is exactly what every commit does today. After the change the snapshot only needs its input streams, so `get` builds it from the one stream it opens and no longer passes the key or `entry.length`.

There are a few edge cases to check. `entry.length` must stay, because `size` accounting and `trimToSize` still rely on it. The REMOVE constant may still be written by the trim path or read when the journal is replayed, so I will leave it alone and only drop the method. The snapshot's `close` still has to close every stream in `ins`. I will also drop the doc comments on `size()` and the snapshot class. In the dialog, `messageView` may still be used elsewhere in that class, so it stays unless nothing else refers to it.

A test should confirm that the normal flow still works: opening an editor, writing, committing, and then reading through `get`. The snapshot's `getInputStream(0)` should return the written bytes, and `size()` should reflect the committed length. Trimming past `maxSize` should still evict entries. The project should build cleanly, which shows that no remaining code calls the removed members.